Choosing a live-coverage ("directo") entry in the main menu opens the live screen with the wrong address, so it cannot load its content. The article entry also has to build its detail screen through the factory the article fragment really offers, so both menu entries open working screens again.

For a live menu entry, when the current fragment is not already a DirectoFragment, the activity builds a new one from StringUtils3.getStreamUrl(this, item.subtitle). That is probably a stream address rather than the CMS directo API endpoint the live fragment expects, so I'll build the url with Utils.getCMSDirectoAPIUrl(this, item.subtitle) instead. Everything else stays as it is: the null item, empty titles, autoLoad true, "portada" and "menu".

For the article entry, the code calls CmsItemDetailFragment2.create. The fragment's factory is newInstance(item, url, nextTitle, previousTitle, autoLoad, section, from), which fills in arguments through BaseNoticiaDetailFragment.createArguments and loads from the url when the item is null. So I'll call that, with the same arguments, still preferring summary over subtitle when summary is non-empty. Whether create is used anywhere else still needs a look. A test should check the live url matches getCMSDirectoAPIUrl's output and that an empty summary falls back to subtitle.